The join-bonus screen still uses its own lifecycle tracking helper and the application's identity accessor, while the other screens share one UI utility for analytics sessions. It should start and end sessions the same way, and read the same identifier, so tracking stays consistent and the older helpers can go.

Right now JoinBonus calls LifecycleTracker.register in onStart and unregister in onStop, and it takes the member identity from TelviTroApplication.getInstance().getIdentity(). The screens around it (PurchaseActivity, KeyinActivity, ShowHelp, WifiGenerator and others) are moving to one shared UI utility class: they start a Flurry session in onStart and end it in onStop. JoinBonus is the odd one out, so I switch its import to that class and call startFlurrySession and endFlurrySession in the same places. The pairing in onStart and onStop stays as it is. I could keep a thin wrapper around LifecycleTracker, but that would leave two ways of doing the same thing.

The identity now comes from getSerial(). I still need to check that it returns the same kind of value and never returns null, because the code calls identity.length() > 0 before uploading the form. As the comment says, the result code and finish run either way. A test should check three things: the form is uploaded only when the serial is non-empty, the screen still finishes when the serial is empty, and every session started in onStart is ended in onStop.